Telemeeting screens and the label requests each carry their own near-identical JSON request wrapper. I want every plain JSON request to go through one shared transaction type so that fixes land in one place. Also, the "上次召开" line on the meeting detail screen should show the real last start time, not a fallback value.

Today `TelNowDetailActivity.callAgain` builds a `TelTrans` with the action, the `TEL_RECREATE_NOW` command, a `TelNowInfo` request, the result class and a null key. `TelConfigManager`, `TelCreateNowActivity`, `TelNowsInGroupActivity` and `TelNowActivity` build it the same way. `LabelsRemote` has its own `LabelTrans`, which encodes the request to JSON, decodes the reply into `Label`, returns the command, and gives no properties. That is the same job done twice. I'm moving all of these calls to one shared base class, `FNHttpsJsonTrans`, under `network.http.trans.base`. It takes the same action, command, request, result class and optional key. I'm not keeping `TelTrans` as a thin subclass, because nothing telemeeting-specific would be left in it. Label calls use a shorter form without the key, and `deleteLabel` passes a null result class. The base class has to handle a null result class without failing on decode. Once no caller is left, `TelTrans` can probably be deleted.

While I'm in the detail screen, it reads `EXTRA_LAST_TIME` with `getLongExtra(..., 0)`. The starter probably puts it in as a string. If so, the read falls back to 0, and that 0 is what gets formatted. I'm switching to `getStringExtra` and the `formatDateTime` form that takes a string. I still need to check that every caller puts a string, and how the formatter treats a missing value. Tests should check that each command still reaches the server with the same JSON body, and that the detail screen shows the time that was passed in.